The main-screen jobs test checks that the 江苏工会 tab shows its page, but it never checks the 我的 tab. A tab-switching test elsewhere is being retired, so this test needs to cover it. Tapping 我的 should show the mine page and hide the previously shown one.

Right now the jobs test taps into the 江苏工会 tab. It asserts that the fragment tagged "3" is a HomeJSPageFragment and that the tab and the round item view are selected. Then it moves straight on to tapping 关注 and checking the web page it opens. The older tabsShowTheirChannelsOrOpenTheirPages test in MainScreenTest also clicked the fifth tab, checked that tag "5" held a MineFragment, and checked that tag "3" was hidden. That test is going away, so without a replacement nothing covers the switch to the mine tab.

I'll use the existing click helper on the visible text "我的" rather than indexing tab children. That matches how this test already drives the screen. Right after the click I'll assert that tag "5" is a MineFragment and that tag "3" is now hidden. This shows the activity hides rather than replaces the previous page. The check belongs before the 关注 step, because that step only starts an activity and should leave the shown fragment alone. Adding the MineFragment import is the only other change needed here.